Game rows and the booked-games row cannot show download progress for games fetched through the system's DownloadManager. The registry records each task, but it never reports a task's state or progress to the download observers and listeners registered with it. Rows therefore cannot tell whether a game is pending, running or finished, and cannot show a percentage. Each observer should receive every task's state as it changes, and each row listener should receive its own game's state. This should keep happening for as long as a download is active, so rows stay current without manual refreshes.

Today `countRunning` runs one DownloadManager query filtered to running, pending and paused downloads. It walks the cursor and counts the ids that belong to keys from `getDownloadingPackages(true)`, then passes that number to `CountListenerHub.setDownloading`. The registry already holds a `listeners` list, but nothing ever reads from it. The count is also refreshed only when `start`, `resume` or a similar entry point runs. So the row holders and `AppBookLinearLayout`, which now implement `DownloadListener` and attach through a `DownloadObserver`, would never get an `onPublish` call.

I will rework `countRunning` to go per key instead of per cursor row. For each key from `getDownloadingPackages(false)` I build a `DownloadTask`. If the `done_` flag is set, the task is successful, with the file length from `getFilePath(key)` as both downloaded and total bytes. Otherwise, if an id is stored, I query by that id and read status, bytes so far and total size. If neither case applies, I publish the bare `DownloadTask(key)`. One query per key is more calls than the single filtered query, but the old query only returned active downloads. Finished or unknown tasks need a state too, so rows can reset.

Pending and running tasks count toward `running`. Paused ones no longer do, which differs from the old filter. A paused download is not progressing, and counting it would keep the poll alive forever. The rows treat status 1 or 2 as downloading, which matches this rule.

For updates I use a main-looper `Handler` that reposts a `poll` runnable one second later whenever anything is running. I call `removeCallbacks` first, so calls from `start`, `resume` and elsewhere never stack several polls. The runnable calls `countRunning(app)`, so the static `app` context must already be set whenever a poll fires. I still need to check where it is assigned. The queries run on the main thread once a second. With a handful of keys that should be acceptable, but it is worth remembering.

Publishing sends every task to each `DownloadObserver`. A `DownloadListener` gets only tasks whose key equals its `generalKey()`, since a row only cares about its own game. The listener interface exposes `downloadURI()` and `downloadFileURI()` as `Uri`. So I change `start` and all its aliases (`startDownload`, `enqueue`, `updateDownload`, `redownload`, `installDownloaded`, `enqueueExisting`, `addCompletedDownload`) to take `Uri` rather than `String`. They still store the `toString()` forms in preferences. `resume` parses those strings back. Callers elsewhere that pass strings will need updating, which is probably more than the two holders. A bad stored file string gives an empty `Uri`, just as before.

Tests should pin down several things. An observer receives a task for every key, and a listener receives only its matching key. A `done_` key reports success with its file size. A paused download is published but neither counted nor kept polling. The poll is scheduled while something is pending or running, and cancelled once nothing is.